The picker dialogs in the profile editing screen use leftover numbered names, such as a trailing "1" on the adapter and a "2" on the list of server values in the work-level handler. The names say nothing about what the variables hold. This is confusing because the work-level picker shows one list but stores a value from another. Readable names should make the label-versus-value distinction obvious. No behaviour should change.

In the blood group and work level dialogs, each method builds an ArrayAdapter called arrayAdapter1 over `list` and sets it on the ListView. Both are local to their own method, so the trailing 1 tells the reader nothing. The work-level click handler is the more confusing part. It fetches Utils.getWorkValue() into a variable named list2 and stores list2.get(pos) into workLevel and params under "work_level". It then sets the visible text from list.get(pos). A comment already explains that the stored value comes from the same index and is not the label. The name list2 hides that, so I'm renaming it to workValues and the adapters to arrayAdapter. A sibling screen that builds the same blood group dialog is getting the same kind of cleanup, with view1 becoming dialogView.

This is a pure rename. I'm not restructuring the handler or merging the dialogs into a shared helper. The methods are nearly duplicated, but folding them together would change the code's shape beyond naming. The label list and the value list are still indexed by the same pos, so they must stay aligned. The rename doesn't touch that assumption. No other code should reference these locals. A check only needs to confirm that choosing a work level still sends the server value under "work_level" while showing the label in tvWorkLevel, and that the blood group selection behaves as before.